In UserTagSexLargeAdapter, the convert override names its parameters with single letters, h and i. That makes the method hard to read and unlike typical adapter code. Give the parameters descriptive names, and keep the tag text and the selected-state behaviour exactly as they are.

Right now convert(h: ViewHolder?, i: AdamSex?) looks up the txt_tag_small TextView through h, sets its text to i?.desc, and marks h?.convertView as selected only when i?.selected == true. A null item therefore counts as unselected. The logic is fine. The trouble is that h and i tell a reader nothing, and in Kotlin "i" looks like a loop index. I'll rename them to holder and item. Kotlin allows an override to rename parameters. The names only matter if a caller uses named arguments, and I expect the base adapter calls convert positionally, though that still needs a quick check.

This is a rename only, so every safe call and the null handling stay the same. The comment about a null item counting as unselected still holds, so I keep it. setDatas and the constructor don't change, and no other file needs editing. A test would just confirm two things: a selected AdamSex still marks the view as selected with its desc shown, and a null item leaves the view unselected.